The warehouse UI tests pin down behaviour that belongs to the backend, not the app. One test checks that an earlier day's stock is worked out from that day's movements. Another checks that the server refuses a start date later than the end date. Related tests elsewhere check role filtering of trips and history closing stock. Others depend on fixture goods and containers that no longer give the expected figures. I want the suite to test what the client shows for the data it gets back. The by-code detail test should also cover goods held in more than one container model.

Two tests in the warehouse suite assert backend semantics rather than client behaviour. `earlierDayStockIsComputedFromTheMovementsUpToThatDay` opens `WareHouseDetailActivity` for a day two days back. It expects 4 list rows, 8 boxes and 122 pieces. Those numbers are only right if the server rebuilds past stock from its movement log. `startAfterEndIsRefusedByTheServer` picks tomorrow as the start date and waits for the toast "开始时间不能晚于结束时间". It then asserts that no activity was started. That checks server-side validation, and the client simply passes the message through. Neither test says anything about the screens themselves that the other tests do not already cover.

Two other suites have tests of the same kind. `historyClosingStockIsTheProductStockOfItsLastDay` in `HomeQueryTest` compares product stock with a history closing figure. `roleSeesOnlyTripsThroughItsWarehouses` in `TransportTest` relies on the server filtering trips by role. I plan to drop all four together so the suites stop asserting server rules. The only alternative is to keep them and tune the fixture data until the numbers fit. That would make the fixtures a copy of backend logic that the app never runs.

Two tests stay but need new inputs. The goods-chosen history query currently starts three days back and picks P-1002 "后视镜总成". It expects 2 boxes, 25 pieces and 2 rows. That case only ever exercises one container model, so it cannot show how `SearchByCodeDetailActivity` handles goods spread over several models. I'll switch it to P-1001 "前保险杠" and start five days back. I'll also assert `tv_container_type` as "折叠周转箱、托盘", which is both model names joined. The test gets a new name to say it covers all models.

The figures for that case are 6 boxes, 130 pieces and 6 rows. They have to come from the fixture data. Before I commit them I need to check them against the fixture that serves the P-1001 movements.

The empty-container test keeps its structure. It picks goods and then switches to `rb_xiang_empty`, and it asserts that `ll_goods_container` is hidden. It then searches by code and asserts that `ll_switch_container` is hidden on the result page with exactly one row. What changes is the code and the window. It moves from "bx0003" to "pl0002" with a start nine days back. The expected model in the first row becomes "托盘" instead of "折叠周转箱". This still needs a check that pl0002 is a pallet with one matching record inside that window. An edge case to watch is a day-boundary window. If the container's only movement falls near the start date, whether the start day is included decides whether the row shows up at all. Whichever inclusion rule the fixture uses, the test has to match it.

After the tests go, `ShadowToast` and `assertNull` are no longer used in this file, so both imports come out. `shadowOf` and `RuntimeEnvironment` probably still have users elsewhere in the file, but I'll confirm before touching them. The remaining tests should pin down what the client decides for itself. That means which views are shown or hidden per query mode, which detail screen opens, and how the row count, box and piece totals and container type names appear from the response. The server's stock arithmetic, date validation and role filtering should be tested on the server side.